The photo editor's activity code is full of bare numbers where Android constants belong. Toasts use raw duration and gravity values, layout rules pass -1 to mean "true", layout params use -1 for match-parent, and the bottom-menu switch branches on plain 1–9. Two places also add the same centering rule twice. Nobody can tell from the code which menu item opens which panel, and it is easy to get one wrong. The crop screen has the same problem. Replace the literals with named values and drop the duplicates. Behaviour on screen must not change.

The activity currently builds a custom toast with `setDuration(0)` and `setGravity(17, 0, 0)`. It centres `resize_layout` and the dynamic image views with `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`, and creates `RelativeLayout.LayoutParams(-1, -1)` for full-size children. All of these work, because 0 is `Toast.LENGTH_SHORT`, 17 is `Gravity.CENTER`, and -1 is both `RelativeLayout.TRUE` and `LayoutParams.MATCH_PARENT`. But someone reading the code has to know those values by heart. The bottom menu click handler is worse. It switches on `BottomMenuList.get(position).getItemId()` with cases 1 through 9, and the only clue to what each case does is the panel it animates in.

My plan is to swap every literal for the platform constant with the same value. The toast gets `Toast.LENGTH_SHORT` and `Gravity.CENTER`, which probably means adding a `Gravity` import. Every centering rule gets `RelativeLayout.TRUE`, and the full-size params get `RelativeLayout.LayoutParams.MATCH_PARENT`. Since the values are identical, the running app behaves exactly as before.

I'm also removing redundant rule calls. In one spot the code calls `addRule(CENTER_IN_PARENT, RelativeLayout.TRUE)` and then `addRule(CENTER_IN_PARENT, -1)`. In another it calls the one-argument `addRule(CENTER_IN_PARENT)`, which already sets the rule to true, and then the -1 variant. Each second call just rewrites the same slot with the same value, so deleting it changes nothing. I keep the first call and drop the duplicate rather than the other way round.

For the menu ids, I want names that live with whatever assigns the ids, and that is `MenuLoad`. The cases become `MenuLoad.ID_INSTAGRAM`, `ID_EFFECTS`, `ID_STICKERS`, `ID_SMOOTH`, `ID_BLUR`, `ID_FILTER`, `ID_TEXT`, `ID_FRAME` and `ID_GALAXY`. The names follow what each branch opens: ratio layout, effects, stickers, smooth, oval blur, the GPU filter layout, text, frame, and the galaxy branch that shows the interstitial. An enum would be cleaner in the abstract. But the items carry int ids and the adapter code presumably depends on that, so int constants keep the change small. Java also requires case labels to be compile-time constants, so these must be `static final int` fields with literal initialisers, not values computed at runtime.

The biggest risk is a mismatched mapping. Each constant's value must equal the number it replaces, and the code in `MenuLoad` that assigns ids to the menu items should probably use the same constants, so the numbers live in one place. That code still needs a look. The crop screen's ratio switch uses the same `getItemId()` pattern with cases 1 through 12, so it gets its own set of ratio constants. Its `~0` centering rule is also -1, so it becomes `RelativeLayout.TRUE` too. The two menus use overlapping numbers, so the constant names must keep the editor set and the ratio set clearly apart.

No new behaviour needs testing. A check should confirm that every editor menu item still opens its own panel and every crop ratio item still sets its own aspect ratio, which guards against an id being assigned to the wrong constant. It should also confirm that the resized layout stays centred after each ratio change, and that the toast still appears centred for a short time.